The MySQL/MariaDB extractor is hard to read. Its methods take a whole table description but call the parameter `columns`. The local holding a column's SQL type is called `name`, which gets confused with the column's actual name. The column loop and the extraction-pattern code still use casts that the typed column list no longer needs, and one comment refers to a "colMode" that the code does not use. Please tidy this so it reads like the PostgreSQL extractor. The generated SQL and connection URLs must not change, because downstream extraction depends on them exactly.

Today every overridden method here takes a `TableInfo` and calls it `columns`. That gives expressions like `columns.columns`, `columns.table` and `columns.getColumn(...)`, which read badly. Inside `appendColumns`, `isNumeric`, `isBinary`, `isTimestamp`, `getRawColumnExpression` and `getNullSafeExpression`, the result of `column.typeName` goes into a local called `name`, right next to uses of `column.name`. In a line like `sb.append("CAST(`"+column.name+"` AS UNSIGNED)")`, inside a branch on `name.equals("BIT")`, it is easy to misread which of the two is the identifier. The PostgreSQL extractor has the same methods, and I am giving it the same treatment so both read alike.

The plan is a rename with no change in behaviour. The `TableInfo` parameter becomes `table`. The type-name local becomes `type`. The throwaway `s` locals become `scaled` in the `'i'` branch of the date-part formatting and `segment` in `getColumnExpression`. I am not restructuring the type checks, for example into a set lookup, even though the long `equals` chains invite it. Doing that would mix a logic change into a readability pass and make review harder. Every branch, comparison and string literal stays exactly as it is.

The column loop in `appendColumns` iterates `Object item` and then casts to `ColumnInfo`. The PostgreSQL extractor already loops with `for(ColumnInfo column: columns.columns)`, so the list is typed, and I can use the same enhanced for loop here and drop the cast. The same typing lets me drop the `(ColumnInfo)` cast in `getColumnExpression`, where the column at `token.getPreviousIndex()` is looked up. The `(List<FormatToken>)` cast on `parser.getSegments()` depends on `FormatParser`, which I am not changing, so it stays. I am also correcting the comment about masked columns. It talks about "colMode 1", but the condition is `column.suppressed==1`, and the comment should name the field that is actually tested. The comment in `getColumnExpression` that mentions "columnList" gets the same correction.

In the JDBC URL builder I am dropping the `(String)` cast on `properties.get("host")`, matching the PostgreSQL side. Inside string concatenation the cast adds nothing for String values, and a null host still comes out as "null". The one difference is a non-String value. Today that throws `ClassCastException`; afterwards its `toString()` is appended. I think that is acceptable, but it is the only spot where behaviour can differ, so I want to keep it in mind.

Beyond the PostgreSQL extractor, nothing else should need to change, since parameter names are not part of the override contract with `DbExtractor`. Still, I should check that no subclass or caller relies on the old local names through reflection or generated code. Probably none does.

For tests, the key property is that the output is byte-for-byte identical. I would pin down the SQL from `buildSampleSql` for a table that covers each type branch: integer types, BIT, TIME, DATE/DATETIME/TIMESTAMP, the blob and binary types, ENUM, a fallback type, a column with `suppressed` set to 1, and a table with and without a schema. I would also pin down `getColumnExpression` for a pattern mixing literal and column tokens, including width and decimals on `'i'`. Finally, I would check the URL from the builder with and without port, db and options.